The static service registry that holds the app's data sources has inconsistent names. One static field uses the `m` member prefix while its neighbours use `s`. Two setters carry a stray `s` in their names, `setsGenresDataSource` and `setsPreferenceDataSource`, so they don't match the other `set…DataSource` methods. Callers should be able to rely on one uniform naming scheme without having to remember these exceptions.

The registry keeps every data source in a private static field and exposes a plain getter and setter for each. All of the fields follow the `s` prefix convention except the color source, which is named `mColorDataSource`. That prefix wrongly suggests an instance member. The setters for genres and preferences were probably named after their fields with the prefix left in, which produced `setsGenresDataSource` and `setsPreferenceDataSource`. The getters already read cleanly, so only the field and those two setters need to change. Behaviour stays the same. The getter and setter for the color source only change which name they read and write.

Renaming the field is private and local to this file. The two setter names are public, though, so every call site has to move with them. The app's `onCreate` calls both of them, including the preference setter that must run first, and those calls need updating. Other callers, such as test setup that injects fakes, probably exist and need a search too. I'm renaming rather than adding aliases so that no outdated names linger. Compilation is the main check, and a small test that sets each source and gets back the same instance would confirm the wiring still works.